The shop price table and the daily specials/market code are harder to read than they need to be. Two entries, the Enchanted Golden Apple and the Beacon, write their prices in scientific notation (2e3, 1e3), each with a comment explaining what the number means. Several methods also spell out full java.util names for Random, Set, HashSet, List and ArrayList inline. I want these to read like the rest of the file, with plain whole-number prices and short type names. Prices, daily specials and market reports must stay exactly the same.

Nearly every entry in the price table passes plain integers to add, like "Bread", 5, 2. The two exceptions are "Enc. Golden Apple" with 2e3 and 500, and "Beacon" with 2e3 and 1e3. Each needs a comment saying 2e3 is 2000.0 and 1e3 is 1000.0, which shows the notation is working against the reader. Elsewhere, the daily-specials code builds a java.util.Random seeded with day * 54321L and a java.util.Set<Integer> backed by java.util.HashSet. The market-trends code seeds a java.util.Random with day * 98765L. getMarketReportLines returns a java.util.List<String> built from a java.util.ArrayList. None of this is wrong. It is just noise.

I'll write the literals as 2000 and 1000 and drop the comments, since the numbers now explain themselves. One thing needs checking first. 2e3 is a double literal, so the price parameters of add probably accept a double, or add is overloaded. If there is a single double signature, 2000 widens to the same 2000.0 and nothing changes. If an int overload also exists, the integer literal could pick a different overload than before. I need to look at add's declaration before committing. The other entries already pass ints, which suggests the path is ordinary, but I still want to confirm it.

For the type names, the other option would be to keep the qualified names and just tidy the comments. But short names match how a file like this normally reads. I'll confirm that the imports at the top of the file cover Random, Set, HashSet, List and ArrayList. That region stays untouched here, so they probably already exist, possibly through a wildcard. I also need to make sure no other class named Random, Set or List is imported, because that would change which type the short name means. The public signature of getMarketReportLines keeps the same erased type, so callers are unaffected.

What matters most is that behaviour does not move. The seeds stay day * 54321L and day * 98765L. The comment in the specials code warns that the order of draws fixes each day's three sales, and I am not reordering any draw. Tests should pin a few things. Enc. Golden Apple should keep buy 2000 and sell 500, and Beacon should keep 2000 and 1000. A fixed day should return the same special indices and market trend indices as before. An empty shop should still give -1 for all three trends. getMarketReportLines should still start with the "=== Today's KPC Market Report ===" header line.